Two problems on the profile screens need fixing. First, when the portrait upload is refused, for example because the session has ended, the loading indicator can stay up after the error message appears. The user should instead see the server's reason ("未登录"), the spinner should go away, and the portrait screen should stay open so they can try again. Second, leaving the login-info edit screen with its back button after changing the nickname should hand RESULT_OK back to the caller, so the screen that opened it knows something changed. Both need test coverage.

Today the profile tests cover the successful paths. The nickname test changes the name to "星星" on the nickname screen, passes that result back into the edit screen, and checks that the nickName item shows it. It stops there, so nothing checks what the edit screen reports to its own caller when the user leaves. The portrait test opens ProfileNicknamePortraitActivity from the edit screen and finds the PortraitFragment by looping over the support fragment manager's fragments. It then checks the drawable and the uploaded portraitKey. No test covers an upload that the server refuses.

The likely cause, to be confirmed in the activity and fragment code, is that the failure callback for the upload shows the error but never dismisses the loading view. It may also fall through into the same finish path as a success. Other screens in this round show the same pattern: the mall share spinner when the picture fails to load, the phone-login avatar upload, and the survey's back handling. The phone-login test there waits for the error toast and then asserts that the loading view is gone. I want the portrait screen checked the same way. The fix belongs in the error branch of the upload: hide the loading view and do not finish. For the edit screen, its back handler should set RESULT_OK when an edit has happened.

For the test I will drive the real refusal instead of faking a response. I log in, then launch ProfileNicknamePortraitActivity directly with data 1. I give the fragment a picture by calling onActivityResult with request code 103, RESULT_OK and JPEG bytes from BitmapUtils.toBytes. Then I clear the CookieManager's cookie store, so the next request reaches the stub server without a session. Clicking right_text should show the loading view straight away. I wait until the latest toast reads "未登录", then assert that the loading view is gone and that the activity is not finishing. I check the spinner both before and after, so the test proves it was dismissed and not just never shown. Waiting on the toast text ties the later assertions to the moment the error callback has run.

The fragment lookup loop is now needed in two tests, so I will move it into a small static helper that takes the screen and returns its PortraitFragment. This only moves existing code and does not change what the older test checks.

For the nickname case, I will extend the existing test. After the edit screen shows the new name, I click its back view and assert that the edit activity's result code is Activity.RESULT_OK. That pins down the value the caller will receive. One edge case needs care: clearing cookies must happen after the picture is chosen, so that only the upload request is refused.